When I send the same gift several times in a row in a live room, my own screen shows each send as a fresh gift instead of a running combo. Viewers of the IM echo can see the combo climb, but the sender's local display never counts past one. Repeated sends of the same gift, made while its row is still on screen, should continue the combo count on the sender's side too, so both sides match.

Today GiftSendHelper builds a LiveGift for the sender's own room and posts it right away as a LiveGiftEvent, because the IM echo is dropped there unless the entry data says selfSendGift. It sets the gid, icon and count but never a loop count, so each local send probably shows as a new gift with no combo. Nothing keeps track of what was sent just before, so a second tap on the same gift has no way to know it continues a combo. I will keep the last gid, the time it was sent and the loop reached in static fields. On each send, if the gid matches and the time since the last send is under RewardLayout.COMBO_TIMEOUT_MS, the loop goes up by one. Otherwise it starts again at 1. The result goes into setLoopCount. Using the layout's own timeout means the counter resets at the point the row would time out, so the number matches what is on screen. That constant is package-private, so it has to become public.

I use SystemClock.uptimeMillis for the interval because it cannot jump when the wall clock changes. The wrapper time stays on System.currentTimeMillis. Switching to a different gift resets the counter, and so does any gap of the timeout or longer, since the comparison is strict. The state is static, so it carries across rooms. A quick resend of the same gift just after leaving a room could therefore continue the old combo, and that is worth a check. A test should pin down three things: consecutive same-gid sends inside the window count up 1, 2, 3; a send at or past the window resets to 1; and a different gid resets to 1.